The page's `wanApp` bridge answers `pay` and `push` from whatever page the WebView is showing. If the player follows a link to another site, that site's script can still start a payment or report a game role through the SDK. Only pages from the game's own site, the one the build's game API address points to, should reach these calls. Calls from any other page should be ignored, and the order and role data the SDK already holds should stay as they are.

Today `pay` parses the JSON it gets into order and role info and hands both to the SDK. `push` builds a role report the same way. Neither checks which page made the call. The WebView client sends ordinary links back through `webView.loadUrl` with extra headers, so after one click the bridge is still there for a page from any host. The `tel:` branch also uses `url.contains("tel:")`, which can catch a normal link that merely contains that text. I'll make it a prefix check.

I plan to remember the URL in `onPageStarted` in a volatile field. Bridge calls probably come in on a thread other than the UI thread, so asking the WebView for its URL from there is awkward. Each bridge method then returns early unless the page's scheme and authority equal those of `BuildConfig.GAME_API`. I compare parsed parts, not a substring. A substring test would accept an address like `https://other.example/h5.games.example`, whose path merely mentions the game's host, and the test should use exactly that kind of address. The field starts as an empty string, so a call that arrives before any page has started should be refused as well.

In the tests, `start()` has to fire the successful page-load callbacks so the starting page counts as the game's. I'll add a `show` helper that either signs in, which probably loads the game page, or follows a link through `shouldOverrideUrlLoading`, then idles the main looper so the posted callbacks run. The tests should check that after moving to another host, `pay` with a callback URL leaves the SDK's order at `NO1`. `push` with a valid role should leave the earlier reported role object in place.